In WatermarkManager, several names do not match what they hold. The map keyed by record id is called uploadedUrls but holds user-chosen filenames. The parked-file map is called pendingUrls. The tag setter is called setLocation, and createWorks names its parameters timestamp and orit. These mislead anyone reading the save flow. The names should say what they mean, with behaviour unchanged, and callers and tests should follow.

WatermarkManager keeps a public HashMap<Long, String> called uploadedUrls. CameraCapture fills it with the filename the user typed, keyed by the recordId from ImageRecorder.addRecord, and saveCachedImage reads it. Nothing is uploaded and nothing in it is a URL. pendingUrls holds parked file paths. setLocation stores fragment.mWaterMarkTag, not a location. createWorks takes a record id under the name timestamp and a rotation under the name orit, and compares that rotation with 0, 90 and 270. This is a pure rename: uploadedUrls becomes customNames, pendingUrls becomes pendingPaths, setLocation becomes setWaterMarkTag, and the parameters become recordId and degrees. I keep the map public and leave the logic alone, because CameraCapture and the test write to it directly. Wrapping it in accessors would be a larger change than the problem needs.

Every reference has to move with the rename. That covers both CameraCapture call sites, the comment there that names the map, and the comments inside WatermarkManager. The test that puts names into the map must use customNames. Its assertions stay as they are, and they already pin the behaviour. A name stored before saveCachedImage renames the parked file. A name stored before createWorks means the parked file does not remain. An empty name keeps the parked file, and that file ends up as the last image.